The answer-state checks on `TrainingAttempt` are functions (`isCorrect()`, `isWrong()`), but they are cheap, side-effect-free reads of state. They should be read-only properties in idiomatic Kotlin style. The feed's save-state step and other callers must keep behaving exactly as they do now.

`TrainingAttempt` has `isCorrect()` and `isWrong()` as one-line functions that compare `answer` against `TrainingAnswer` values. They take no arguments and change nothing, so they read as derived state. I am turning both into `val` properties with custom getters. I use a getter rather than a stored value because `answer` is mutable through `markCorrect()` and probably similar methods. A stored boolean would go stale, but a getter re-evaluates on every read. `hasAnswer()` could be converted the same way, but I am leaving it alone for now to keep the change narrow.

In `createSaveStateStep` there are two call sites: the `forEach` that saves progress for correct items, and the filter that feeds `attemptCount`. Both become `it.isCorrect`, and the logic stays the same. Every other caller of `isCorrect()` or `isWrong()` elsewhere in the project also has to switch, or the build fails. I still need to find those callers. A test should confirm that DONT_KNOW still counts as wrong, that UNKNOWN counts as neither, and that `isCorrect` reflects an answer changed after construction.